The loader that puts one saved build into a single battle slot still targets the old battle view model and its `state` property. The rest of the damage-calculator screen has moved to `DamageCalcViewModel` and its `mutableState`. The loader also needs to be launchable from the Java side: Java code should be able to construct it with a null continuation and start it in the view model's coroutine scope, just like the team and picker loaders. EVs should go through the `Nature` helper the rest of the code now uses. Loading behaviour must stay the same.

Today `BuildIntoSlotLoader` holds a `BattleViewModel` and reads and writes `vm.state`. `load()` looks up the pet whose id matches `cfg.petFormId`. If that pet is missing, it logs a warning, sets a message, closes the build picker and stops, so no slot or status changes. If the pet exists, it builds a fighter with the six EVs converted by `Nature.evToPoints`. It then replaces index `slotIndex` in `mySlots` when `side == 0`, and in `enemySlots` for any other side. It updates the selected index on that side, and the list assignment throws if `slotIndex` is out of range. The sibling loaders (`TeamIntoSlotsLoader`, `TeamLoader`, `TeamSaver`, `BuildPickerOpener`) are all moving to `DamageCalcViewModel.mutableState`, so this class has to follow. It also has to switch to `Nature.evToLevel`, which the team loader now uses as well; the old helper is probably going away.

The launch requirement decides the shape. I could have each Java caller wrap `load()` in its own lambda. Instead, I make the class itself a `suspend (CoroutineScope) -> Unit`, so the object can be handed directly to the scope's launch. I add a secondary constructor that takes an extra `Continuation<*>?` and ignores it, because the Java side builds these objects with a null continuation. This is the same pattern the other loaders adopt, which keeps the Java call sites uniform. `invoke` simply delegates to `load()`, and `load()` stays public, so existing Kotlin callers still work unchanged.

Edge cases stay as they are. A missing pet still only sets the message and closes the picker. Any non-zero side still means the enemy side. An invalid `slotIndex` still throws. I keep the `message` and `showBuildPicker` field names here. `BuildPickerOpener` writes both on `mutableState`, so they should exist on the new state. The remaining fields this loader sets, the selected indices and the reset status modifiers, still need a check against the new state class. Java call sites, and anything else that builds this loader or calls `recompute` on the view model, still need a look once the type changes.

Tests should cover the following. Invoking the object with a scope behaves exactly like calling `load()`. The null-continuation constructor produces an equivalent loader. A missing pet leaves all slots untouched, closes the picker and sets the message. Side 0 fills `mySlots[slotIndex]` and selects that index, and side 1 fills the enemy side. The fighter's `ivPoints` are the six EVs converted by `evToLevel`, in the order HP, attack, magic attack, defense, magic defense, speed.